The stylus-eraser touch test only erases ink annotations that still hold the strokes they were drawn with. It never checks an ink that was reloaded from the document and read back from its ink list. The eraser needs to work on both kinds, and the test should show that it does.

At present the test draws two freehand strokes with startFreehand and drag, checks that two InkAnnotation objects are saved, and then switches to a StylusEraserTouchHandler. It then drags a stroke down through (200, 200), crossing the second ink. Both annotations stay in memory as drawn, so the eraser is never tested against an ink rebuilt from the saved document. That path builds its points from the ink list rather than from the drawn stroke, and it is probably where mismatches would show.

So, between the two strokes, I clear the annotation service's cache with clearCache(false) and reload page 1 with ensurePageLoaded(1, false). The first ink then comes back from the document, and the second stays as drawn. I assert that the reloaded ink has a non-null inkList, so I know the test really covers the reloaded case. I do this inside the existing test rather than writing a new one, so that one erase pass runs over both kinds of ink. The existing assertions after the erase still need a look to confirm they hold once the first ink has been reloaded.